The paging scroll listener uses bare integers for view visibility and scroll state, such as setVisibility(0) and scrollState == 0. It leans on comments to explain what those numbers mean. The magic numbers should become the named Android framework constants, so the code reads clearly and cannot drift from the intended meaning.

In onScrollStateChanged, PagingScrollListener checks whether footerView's visibility is not 0 and, if so, sets it to 0 and makes it non-clickable. It then asks for the next page when left <= 2 and scrollState == 0, with a comment noting that 0 means SCROLL_STATE_IDLE. The values are right but opaque. I'll use View.VISIBLE, which needs an import of android.view.View. For the scroll state I'll use SCROLL_STATE_IDLE, which resolves unqualified because the class implements AbsListView.OnScrollListener.

This is a readability cleanup only. The constants equal the literals, so behaviour stays identical: the same footer toggling and the same left <= 2 threshold. The stale comment about scroll state 0 can probably go or be reworded. The same sweep applies to the other view classes that use raw 0, 4 and 8 for visibility and raw 0 for Toast length. Nothing here needs a new test; any existing paging tests should pass unchanged.